On the course detail screen, a live-list request that fails can keep retrying in the background after the screen is paused or closed. Repeated failures can also stack into parallel retry chains. Retries should happen only while the screen is in the foreground, with at most one pending retry at a time.

Today onGetAllLiveListFailed always posts what 1 to the handler with a 2000 ms delay. The existing comment says onPause and onDestroy remove the pending retry. That cleanup only helps if the failure arrives before those callbacks. A failure delivered after onPause re-arms the retry, so the loop keeps running while the screen is hidden or gone. Also, if two failures land before the first retry fires, two messages get queued, and each one then spawns its own chain.

I will guard the scheduling with getLifecycle().getCurrentState().isAtLeast(RESUMED). I'll also call handler.removeMessages(1) before sending, so a new failure replaces the queued retry instead of adding another. I prefer the lifecycle check to a hand-kept boolean, because the activity already exposes that state. What drives the retry once resumed again probably still needs a look.

A test should cover three things: a failure after onPause queues nothing, two failures leave exactly one pending message, and a failure while resumed still retries after 2000 ms.